The options a route callback reads for a directions request have field names that do not match what they hold. The field called `exclude` holds the language, `weights` holds the radiuses, `exits` holds the bearings, `bearings` holds the waypoint targets, and so on. Only the class comment admits this. Anyone filling or reading these options has to keep that mapping in their head, and mistakes are easy. I want each field named for the routeOptions slot it fills, and the two generic logger classes given names that say what they are for. The route output must not change.

Right now the callback in TaggedHolder copies RouteRequestOptions into a DirectionsJSONParser for each route. The positions are correct, but every name on the way is misleading. `options.exclude` goes into the language slot. `weights` is parsed as radiuses, with "unlimited" mapped to positive infinity. `exits` is parsed as bearing pairs. `notifications` becomes continue_straight and the Boolean `language` becomes roundabout_exits. `waypointNames` carries the geometry format, `geometries` the overview and `roundTrips` the steps flag. `steps` and `voices` carry voice and banner instructions. `geometryAnnotations` holds the approaches, `distances` the waypoint indices, `waypointIndices` the names and `bearings` the targets. The local variables follow the wrong names, so the constructor call reads like nonsense even though it is right.

The cause is that the field names were chosen from the callback's side and never matched the slots they fill. The documentation comments on RouteRequestOptions already describe the real content. So I will rename each field to match its comment, and rename the locals in onResult to match. I could keep the names and add more comments, since that is what the class comment does today. That has already proven unreadable, so I prefer renaming over documenting around the problem.

The argument order passed to DirectionsJSONParser must stay exactly the same. Only the names change: language, radiusStr, formattedBearings, continueStraight, roundaboutExits, geometries, overview, steps, annotationStr, voiceInstructions, bannerInstructions, then approachesStr, indexStr, waypointNamesStr and formattedTargets. The parsing of each string keeps its current quirks, because renaming must not change behaviour. Waypoint indices split on ";" with no limit, so "5;;" still gives one entry. Targets and bearings split with -1, so "1,2;;" gives three entries. A targets entry without a comma still throws. A bearing entry that does not split into exactly two parts is still dropped, not turned into null. A radius that is neither empty nor "unlimited" must still parse as a double. The early returns for a missing profile, coordinates, user, accessToken, requestUuid or baseUrl stay as they are.

The tricky part is the other code that writes these fields. Several new names reuse old names with a different meaning. `bearings`, `waypointIndices`, `waypointNames`, `geometries` and `steps` all survive as names but now refer to other slots. `language` even changes type from Boolean to String. A writer that set the Boolean `language` will fail to compile, which helps. A writer that set `bearings` or `waypointIndices` will still compile but would now feed the wrong slot. So I have to find every place that assigns RouteRequestOptions and check each one by hand, not rely on the compiler.

Alongside this I am renaming Logger2 to SharedLog and Logger3 to NavigationLog, since those names say nothing. This touches callers outside this file: ViewTagFinder, TreeNode, NetworkImageLoader, LiteralExpression, RestrictionLimit, ContentLengthSource, GuidanceTraceFiles, and probably others I still need to search for. Their behaviour does not change.

A test should fill every option field with a distinct value and check that each one lands in the matching routeOptions slot. That is the only way to catch a swapped name, because many slots share a type. It should also pin down the existing edge cases: one entry from "5;;", three target entries from "1,2;;", a bearing entry that does not split into two parts being dropped, "unlimited" becoming infinity, and a null profile producing no route.